The save-after-mirror test in the home/editor test class samples pixels only 20 pixels in from each edge of the sample image. Near the edges the colours may not tell the two halves apart, so the mirror check can pass or fail for the wrong reason. The check should compare clearly distinct, mirrored regions, so it reliably proves the saved image is flipped.

Right now the test records `left` at x = 20 and `right` at x = w - 21 on the middle row of `BaseActivity.finalBitmap_temp`. After editing and saving, it asserts with `near` that the decoded file has the right-hand colour at 20 and the left-hand colour at w - 21. Those columns hug the image borders, where the sample is probably similar on both sides. If the two samples are nearly equal, `near` passes whether or not a flip happened, so the test proves little. I'd rather sample inside the content: a quarter of the width from each side, which on this sample should land on the ground on one side and the disc on the other.

I keep the mirror relationship exact. x and w - 1 - x are mirror columns under a horizontal flip, the same rule the old 20 and w - 21 pair followed. So I use w / 4 and w - 1 - w / 4 both when capturing and when asserting. I add a short comment saying what the two points are. The width and height assertions stay as they are, and no production code needs to change.